After a user logs out, the side menu on the latest home screen still hides the sign-in button. Instead it shows an empty name where the user's name would go. Logging out stores an empty string in logged_in_as, and the menu should treat that the same as a logged-out state. It should show the sign-in button again so the user can log back in.

Right now LatestHomeNew shows signIn only when logged_in_as is null or equals "blank". Any other value hides the button and shows the Facebook user name in its place. Logging out probably leaves logged_in_as as an empty string rather than removing it or setting "blank". That empty value falls into the final branch, so the menu ends up with no sign-in button and a blank greeting. The simplest fix is to treat "" as one more logged-out value next to "blank". I'd rather do that than change what logout writes, because other code may already rely on the empty value.

ToptenHome has the same menu check, and it needs the same extra case or the two screens will disagree. A test should log in, log out through settings, return to the menu and check that signIn is VISIBLE. A second test should check that a real name still leaves it GONE.